Several Compose UI components in the funkComponents package are named in lowerCamelCase: gradientGlowButton, errorTextBox and editableTextBox. Compose convention expects PascalCase for Unit-returning composables, so these names trip the Compose lint rules and read like ordinary functions. The same applies to the theme's localAppDimens composition local. The components should follow the naming convention across all screens that use them, with no change in behaviour or appearance.

In this screen, the termination content and the pause-info content call gradientGlowButton three times: once under the keep-number tip, and twice in the pause info. These are composables that emit UI. Their lowercase names break the Compose rule that UI-emitting composables are PascalCase. The fix is a pure rename of the declarations to GradientGlowButton, ErrorTextBox and EditableTextBox. Every import and call site then follows. Since Kotlin resolves by exact name, every caller in the project has to change at the same time, or the build fails. That includes screens like the SIM activation success, start, MNP providers, house number and onboarding finish screens. I could add deprecated lowercase aliases instead, but the callers are all in-module, so a clean rename is simpler.

Arguments, modifiers and padding, including the bottom padding from calculateBottomPadding, stay exactly as they are. Only the identifiers change. The onboarding finish screen also uses a localAppDimens composition local. I'll point that at LocalAppDimens, which other screens already import, and I still need to confirm the lowercase declaration is gone. No behavioural test is needed. A successful compile and unchanged previews or screenshots should pin it down, with lint no longer flagging the names.